The photo flow in the voting menu fragment runs on bare numbers: 1 for the camera, 2 for the gallery pick and 3 for the crop screen. They are passed to startActivityForResult and compared again in onActivityResult. Nothing ties a number to its meaning, so a reader has to trace each value by hand. A future edit could easily reuse or mistype one and send a result down the wrong branch. I want each request code to have a clear, shared, descriptive name, with the camera, gallery and crop behaviour staying exactly as it is today.

Today the fragment's picture dialog launches the camera with ACTION_IMAGE_CAPTURE and request code 1, and launches the gallery with ACTION_PICK and code 2. After either result it stores a bitmap on the TPVotingApp instance and starts CropImageActivity with code 3. In two places that call is written with the odd spacing ") ,3". onActivityResult branches on 1, 2 and 3, and each branch also requires Activity.RESULT_OK. The numbers are only matched by convention between the launch sites and the checks, which makes the code fragile and hard to read.

I will give each code a name in the project's existing TPVotingConstants class: REQUEST_IMAGE_CAPTURE, PICK_IMAGE and REQUEST_IMAGE_CROP. The launch sites and the checks will then refer to the same symbol and cannot drift apart. I could declare private static finals inside the fragment, but a shared constants class lets any other screen that starts the same activities agree on the values. I still need to confirm that the constants exist there, or add them, as ints that stay distinct. Keeping them at 1, 2 and 3 is the safest choice. The values themselves only need to be unique within this fragment, but keeping them unchanged means behaviour cannot shift. The fragment goes through the fragment's own startActivityForResult, so the framework already routes the code back to this fragment's onActivityResult.

Edge cases stay as they are. The RESULT_OK guards are untouched. The gallery branch still prefers the path from Utils.getPath and falls back to the raw URI path. When both are null it only shows a toast and a log entry and does not start a crop. The camera branch still decodes from imageUri and rotates before cropping. While I am at the two crop launches I will fix the comma spacing.

There is a related cleanup in TPVotingUIActivity. It calls setDisplayOptions(16), which is the same kind of magic number. I will switch it to ActionBar.DISPLAY_SHOW_CUSTOM and add the support v7 ActionBar import. This keeps the "show the custom view only" intent explicit instead of relying on the raw flag value.

A test should check that each launcher fires with the named code, and that onActivityResult sends each named code with RESULT_OK to the matching branch. A camera result should lead to a crop launch with REQUEST_IMAGE_CROP, a gallery result with a usable path should do the same, and a non-OK result should do nothing. A simple assertion that the three constants are distinct would also catch accidental collisions.